The binding class for the astro single layout refers to its content container and its two included person-info bindings through the fields `n`, `o` and `p`. Those names say nothing about what they hold. Anyone reading the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` or `executeBindings` has to work out which include is which. This binding should use descriptive names that match the layout's roles: the content layout, the first person's info and the second person's info. That makes it consistent with the other bindings in the project that name their includes by purpose, such as `toolbar`.

Today the Impl constructor clears the tag on `n` and registers `o` and `p` as contained bindings. `invalidateAll` sets `mDirtyFlags` to 0x4L and then invalidates `o` and `p`. `hasPendingBindings` returns true if this binding's own dirty flags are nonzero or if either child has pending work. `setLifecycleOwner` passes the owner on to both children, and `executeBindings` clears the flags and runs `executeBindingsOn` for both. Nothing here is wrong in behaviour. The problem is that the single-letter names hide which include is the first person's card and which is the second's, so a swap could slip in unnoticed.

The fields are declared in the parent `ActivityAstroSingleLayoutBinding` and assigned through its constructor, so the rename has to start there. `n` becomes `contentLayout`, `o` becomes `firstPersonInfo`, and `p` becomes `secondPersonInfo`. The Impl then follows. I am keeping the argument order passed to `super` exactly as it is, so each bindings slot still lands in the same field. Only the identifiers change, not the wiring. I could add descriptive getters and keep the short fields, but that would leave two names for the same thing. A straight rename is cleaner and matches how the place-order binding moved to `toolbar`. The comment in the constructor still mentions `o` and `p`, so I should update it to the new names as well.

Every caller that reads `binding.n`, `binding.o` or `binding.p` in activities or fragments has to be updated too. Those still need a search across the project, and any reflective or string-based access to them needs a look. The mapping is where a mistake could hide, so a test should inflate the layout and check three things: `contentLayout` is the content view, `firstPersonInfo` and `secondPersonInfo` are distinct and non-null, and calling `setLifecycleOwner` and `invalidateAll` reaches both included bindings.